Several mall tests repeat the same long inline JSON call to register a default shipping address. Only the name, phone and street differ between them, so the copies are noisy and drift easily. The tests should be able to add an address in one readable line.

In MallInvoiceTest, electronicInvoiceNeedsValidEmail logs in and then calls getServiceApi().addAddress with a hand-built JSON body, blocking on the result. The area fields are fixed to 110105 / Beijing Chaoyang and addressDefault is true. MallPayTest, MallPayZeroTest, MallCollageTest and MallCollageMoreTest carry the same block, and only name, phone and address vary. MallTestSupport already holds shared helpers such as login, so I'll give it an addAddress(name, phone, address) that keeps the fixed area and default flag and still blocks until done. Each call site then shrinks to one line.

I'm not moving the createPreOrder JSON, because its shape differs from test to test. The helper has to send exactly what the inline bodies sent, since the address shown on SureOrderActivityNew depends on it. The same cleanup also shares MallCollageTest's lay and openDetail with MallCollageMoreTest, which drops that file's now-unused imports. The existing assertions should keep passing unchanged.